The device state list shows an empty progress bar for readings that become small fractions once scaled. A power factor of 0.95 at ratio 100, for example, shows nothing. The bar should fill in proportion to the reading against the configured maximum, even when the scaled value is below 1, so operators can read these states at a glance.

Right now the adapter divides the raw `value` by `ratio[getBound(name)]` and casts the result to int before giving it to `setProgress`. `setMax` gets the same truncated scaled value when the reading is above `getMax()`, and `(int)getMax()` otherwise. Any scaled reading below 1 truncates to 0, so the bar is empty. A small configured max has the same problem, since something like 1.0 truncates to a max of 1 and leaves almost no resolution. The cause is doing the int conversion after scaling down. I could switch to a finer integer scale, but the simpler fix is to stay in raw units.

So progress becomes `(int)value`. The max becomes `(int)value` when the reading exceeds the max, and otherwise `getMax()` times the ratio, cast to int. The comparison between the scaled reading and `getMax()` stays as it is, so the overflow case still shows a full bar. The fraction of the bar that is filled matches the scaled reading divided by the max. A test should check that 95 at ratio 100 against a max of 1 gives about 95% fill, that an overflowing reading gives a full bar, and that a zero reading gives an empty one.